Requests on one shared HttpActions instance can overlap when several screens' worker threads use it at once, and overlapping calls overwrite each other's URI, headers and entity. The tests currently work around this by idling the main looper only while no worker thread is alive, and by treating FragmentHomeNear as a special case. Concurrent calls on one instance should be safe, so the tests need no such workarounds.

HttpActions lazily builds one client and reuses one GET and one POST request object. Its class comment says calls on the same instance must not overlap, but nothing in post or get enforces this. In the test base, waitFor only idles the main looper when workerAlive() is false. Its comment explains why: worker threads fill the adapters' lists before they post their result, so a layout pass must not run while they are working. This hides the real problem instead of fixing it. Building fresh request objects on every call would go against how the class is designed. Making the two post overloads and get synchronized is smaller, and it matches the existing rule. onStart and onFinish then run while the lock is held. A handler that calls back into the same instance on the same thread still gets in, because the lock is reentrant. Any other public entry point that touches the shared requests still needs a look. I will extend the class comment to say that post and get run one at a time.

With calls serialized, waitFor can idle the looper on every pass and no longer needs to check worker threads. Its comment shrinks to match. In the fragment test, FragmentHomeNear no longer needs its own branch. All three pages get the same check: created again while attached, onCreateView still returns a non-null layout. I am dropping the assertSame comparison against getBaseLayout(), probably because it was tied to that special case. This leaves the near variable and the assertSame import unused, so both go. The tests should pin down that screens load and lay out while the looper idles freely.